The click binder for the clock list implements an unclearly named single-method callback interface, `l_2` with method `g`. It should implement Kotlin's standard one-argument function type instead. That lets it plug into the rest of the app, which is moving to the standard function types, and makes the code readable.

Today ClockListBinder implements `app.functions.l_2` and overrides `g(Object)`. Inside, it takes a clicked position, uses `action` to pick the isFrom label and the extras, and opens SetDigitalClockActivity. RecyclerAdapterBinder builds one of these for action 0 and passes it into an adapter. That binder and BooleanForwarder are moving to `kotlin.jvm.functions.Function1` with `invoke` and `Unit.INSTANCE`, and BannerAdListener now takes a Function1 callback and calls `invoke`. If this class stays on `l_2`, it probably no longer fits wherever the adapter expects a Function1.

The smallest fix is to swap the import, the implements clause and the method name to `invoke`, and leave the body alone. A thin adapter wrapping an `l_2` would also work, but it would keep the unclear interface alive for no gain. The body's return value and its handling of the list and context stay unchanged. Whatever adapter receives this binder probably still calls `g`, so that call site needs a look and has to switch to `invoke`. A test should click position N for each action and check that `invoke` opens SetDigitalClockActivity with the same extras as before.